The test helper that loads the compiled Eval class bytes is longer than it needs to be. It copies the class resource through a hand-written read loop. I want it reduced to a short, readable read of the whole class file, so the test setup is easier to follow.

Right now `fiskClass()` opens `/com/fiskmods/heroes/Eval.class` with `getResourceAsStream` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. That is boilerplate for something the standard library does in one call. If the resource were missing, `in` would be null and the first `in.read` call would fail with a bare NullPointerException. I plan to resolve the resource URL with `getResource`, turn it into a path via `toURI()` and `Paths.get`, and read it with `Files.readAllBytes`. Using `Paths.get` on the URI only works when the resource is a plain file on disk, not inside a jar. For test classes run from the build output directory, that is probably the case. `readAllBytes` on the stream would keep jar support, but that depends on the Java version the project targets, which I still need to check. The imports change along with this: `InputStream` goes, `Files` and `Paths` come in. `ByteArrayOutputStream` is still used elsewhere in the file, so it stays. The method still declares `throws Exception`, which covers the URI exception. Callers keep receiving the same bytes.